The six-band O3 classifier `levelSix` labels any reading above 500 as "优" (excellent), which is the exact opposite of reality: an extreme ozone level shows up as clean air. Readings above 500 should be reported in the most severe band. Negative values should still read as "优".

Right now `levelSix` matches fixed ranges 0..35 through 251..500 and sends everything else to the `else` branch, which returns "优". That branch catches two unrelated cases: negative inputs, which are probably sentinel or invalid data, and readings above 500. The inline comment even admits it. So a spike past the top of the scale is shown as the best air quality. The fix is to make the last band open-ended (anything over 250) rather than capping it at 500. I could instead add a separate branch for values over 500, but an open-ended top band is simpler. Negatives still fall through to "优", so that behaviour stays as it is.

The `isKanQi == 1` short labels must hold in the new top band too ("严重" versus "严重污染"). I'll update the KDoc and the comment to match. The sibling classifier above may have the same issue, so it needs a look. Tests should pin down 500, 501 and a large value to the severe label under both `isKanQi` settings, 250/251 at the boundary, and -1 to "优".